The save button on the add/edit employee screen no longer compiles. It reads the name, phone and ID number fields through binding names the layout no longer has, and it calls an activity method that does not exist. Saving an employee should work again with the current layout and activity.

Today `EmployeeSaveClickListener.onClick` copies `editUserName`, `editUserPhone` and `editUserPhoneCode` from `activity.mBinding` into `name`, `phone` and `idNumber`. It then runs its checks in order, reporting only the first failure, and finishes by calling `invokeSubmitEmployee()`. The activity now uses the `CarDetailBindingBase` binding, and its `initView` fills `couponInput` with the name, so those old view names are probably gone. I'll read name from `couponInput`, phone from `limitInput` (the same field the phone-check listener uses) and ID number from `stockInput`. I still need to confirm `stockInput` is the ID field in the layout.

For the submit call I'll use `submitEmployee()`, matching `requestSmsCode()` in the phone-check listener, rather than keeping an invoke-style wrapper. The activity's fields are now public, so the listener can assign them directly. The order of the checks stays the same, and the fields are still stored before validation. A test should enter values, tap save, and check that each value lands in the correct property and that submit runs only after every check passes.